The Smart ID electronic-documents view model factory is typed against the generic factory and provider types a_2 and d_2, whose meaning is unclear. It also imports PaymentService and ElectronicDocumentsClient from the packages account and clients. The sibling Smart ID factories (salary packets, ValviVel, payment revoke) are being moved to the standard Dagger factory and javax.inject provider types, and to repository.PaymentService. This factory should follow them so the Smart ID factories stay consistent and keep wiring into the same dependency graph. Its behaviour must stay the same: a new view model on every get().

Today SmartIdElectronicDocumentsViewModel_Factory implements d_2 of the view model and stores twelve dependencies, each as a field of type a_2. The constructor and the static create method take the same twelve a_2 arguments in the same order. A further static method takes already-resolved dependencies, except for the signing API, which it still receives as an a_2 of SmartIdSigningApi. The class comment says each get() builds a new instance, and the constructor comment says nothing is resolved until get() runs. It is unclear what a_2 and d_2 stand for, and they do not match what the rest of the Smart ID code is moving to.

The sibling factories for ZenleLinPacketsViewModel, SmartIdValviVelViewModel and SmartIdPaymentRevokeViewModel are switching to dagger.internal.Factory and javax.inject.Provider. Their service provider also moves from account.BankApi or account.AccountService to repository.PaymentService. If this factory stays on a_2 and d_2 while its neighbours change, it will probably no longer fit the graph they are wired into. The PaymentService it uses also has to come from the same repository package, or the types will not line up.

My plan is a direct type substitution. Factory replaces d_2 in the implements clause, and Provider replaces a_2 on every field, on every constructor and create parameter, and on the one provider parameter of the resolved-dependency method. The imports move to repository.PaymentService and documents.ElectronicDocumentsClient. I considered keeping a_2 and adding some bridge to Provider, but that would leave this factory as the only one on different types for no benefit. The other factories make the plain substitution, so I do the same. Parameter order, field names and the body of get() do not change, so callers that pass arguments by position keep working once they hand in Provider instances.

The one case to watch is the signing API. In the resolved-dependency method it stays a provider rather than a resolved SmartIdSigningApi, and its type changes to Provider<SmartIdSigningApi>. That only works if the SmartIdElectronicDocumentsViewModel constructor takes a Provider of the signing API and not an a_2. I still need to check the view model, and probably the SmartIdViewModel base class, which the payment-revoke factory's comment says sets the parameter order. The view model will probably also need its PaymentService and ElectronicDocumentsClient imports moved to the new packages. Otherwise the factory would pass an object of a type the constructor does not accept.

Other code has to move with this. The component or module that calls create for this factory must supply javax.inject providers. The classes repository.PaymentService and documents.ElectronicDocumentsClient must exist at those paths. Any other users of the old account and clients locations need checking as well. I would also search the rest of the Smart ID factories for remaining a_2 or d_2 uses, so the migration is not left half done.

A test should build the factory through create using plain Provider instances and call get() twice. It should check that the two results are distinct view model instances, and that no provider was resolved before get() was called. It should also cover the resolved-dependency method, checking that the signing API provider reaches the view model unresolved. Finally it should confirm the factory can be used as a Factory of SmartIdElectronicDocumentsViewModel where the graph expects one.